The client's API, resource and update hosts are hardcoded, so it can only talk to the production servers. I want to redirect every host to a single server, such as a local test server, by setting the system property "quicknote.server" (scheme, host, optional port). When the property is unset, nothing should change.

Right now `IShanJiConstants` holds `HOST_API` and `HOST_API_RES` as literal hostnames, and `URL_API` is built as "http://" plus `HOST_API`. Other code, such as `UpdateChecker`, has its own full URLs. No single switch moves them all. I'll read the property once into a constant. I'll add two static helpers on the interface, since callers use two forms of address. One returns a full "scheme://host[:port]" for places like `UpdateChecker` that need a base URL. The other returns "host[:port]" for the host constants, because `URL_API` and probably other callers add their own scheme. That way the existing constants keep their names and only their values change.

For the host form, I strip everything up to and including "://". If the value has no scheme, I return it unchanged. A port stays attached. The property is read when the class loads, so it has to be set before first use. Tests should cover four things. An unset property gives back each default. A value with a scheme and port yields the full value from the URL helper and host:port from the host helper. A value without a scheme passes through the host helper unchanged. Other hardcoded hosts in the project still need a look.